Tests that need a condition to hold within a deadline currently each carry their own polling loop, and tests that need the two fake servers but no logged-in user start and wire the servers by hand. HomeViewModelTest does both, duplicating logic that RunApp already mostly has. The shared test helper should be able to start the servers without logging anyone in, and tests should be able to wait for a condition with a timeout and fail clearly if it never holds.

Today RunApp's `servers()` starts MediaServer and BackendServer on free ports, puts their URLs into the `media.url` and `backend.url` system properties, and always logs in as anna. HomeViewModelTest cannot use it, because some of its tests build the view model before login to check that it waits for a user. So the test repeats the server setup in an `init` block. It also has a private `until` that idles the main looper up to 500 times with 10 ms sleeps and calls `fail("condition not met")` at the end. Meanwhile RunApp's `run(ms, until)` already polls the looper with `idleFor` until a deadline or a predicate, but returns nothing, so callers cannot tell a timeout from success.

I add a `login` parameter to `servers()`, defaulting to true so existing callers keep the same behaviour, and skip the login when it is false. I make `run` return `until()` evaluated once more after the loop, so a condition that became true on the final pass still counts. A small `until(ms = 5000, check)` then asserts on that result with the same "condition not met" message, which needs an `assertTrue` import. Building on `run`, rather than moving the test's loop into RunApp, keeps one polling loop with a time-based deadline. HomeViewModelTest then drops its copies, keeps its own `@After` that stops both servers, and calls `RunApp.until`. A test should check that `until` fails on a condition that never holds and passes on one that becomes true late.